Every ad adapter and loader has to cast its inherited `listener` field to the specific listener interface before it can call it. Examples are `NativeAdLoaderListener`, `RewardVideoListener` and `FullScreenAdListener`. These casts are noisy and repeated everywhere. If the wrong listener type is ever passed in, the mistake only shows up at runtime. The listener should be typed correctly in each base class so callers use it directly.

Today TencentNativeLoader reports failures through `((NativeAdLoaderListener) listener).onError(...)`. It does this both in `onADLoaded` when the list is null or empty and in `onNoAD`. The same cast pattern appears in the Toutiao, Pangle, Max and Unity adapters and in the reward-video adapters. The field is probably declared with a broad type on a shared base, so every subclass downcasts. A mismatch would only surface as a ClassCastException at the call site.

I'd rather make the base loaders generic over their listener type, or have each base declare the narrower type, than keep the casts or add helper accessors. Then the compiler checks that a native loader receives a native listener. The base classes (BaseNativeAdLoader, RewardedAdLoader, FullScreenAdAdapter, and whatever holds `nativeAd.listener`) and the places that assign the listener still need a look so the types line up. Behaviour stays the same: same error codes, same arguments, same null checks. A test should confirm that an empty ad list still produces `onError(2, -1003005001, "ads is empty")` on the native listener.